The header thumbnail loader calls image-loading code through names that are unclear, such as a cast type `lz2` and single-letter methods like `d`, `o`, `b`, `j` and `A`. Nobody can tell what the chain does without guesswork. The calls should read as ordinary Glide usage. Loading must behave exactly as it does today.

Today the presenter loads the header thumbnail through a chain that starts at `com.bumptech.glide.a.d(headerView.getContext())`. It goes through `.o(thumbnail).b()` and `.j(thumbnailLocaleSmall)`, then ends in `.A(thumbnailView)`, with casts to `lz2` in between. The same chain appears twice: once in the branch that first checks `isFinishing`/`isDestroyed`, and once in the else branch. In both places the visibility toggle on a null url comes first. Other presenters already use `Glide.with(...).load(...)` with `.placeholder` and `.into`. Matching them, I read the chain as with → load → centerCrop → placeholder → into, and the casts as `RequestBuilder`.

I'm rewriting only the names and casts. I'm not reworking the branching or factoring the two copies into a helper, so that this stays a readability change with no change in behavior. The guard, the comment about a null url hiding the view while the load still runs, and the `updateTitle()` call that follows all stay as they are. The sibling presenters need the same renaming, including `.b(view)` becoming `clear`, so that the obscure type can go. A simple test can check that a non-null url makes the view visible and starts a load with the placeholder, and that a null url sets the view to GONE.